The activation templates in the activation2 package extend ActivationTemplate base classes from different packages and register their text in different ways. StandardActivation should use the same shared style base as its sibling templates so every screen registers and looks up resources consistently.

StandardActivation currently extends model.ActivationTemplate and registers its wait message and two biometric description messages through addMessage. The sibling templates (InstanceActivation, MultiDeviceLicenseActivation and ResponseConfig) are all moving to app.style.ActivationTemplate. On that base, plain texts are registered with addLabel. If StandardActivation stays on the old base, it is the odd one out, and shared screens may not find its texts where they expect them. So I switch the import and turn each addMessage call into addLabel. The keys and strings stay exactly as they are. The comment above them says these keys mirror the other templates, so lookups by name must keep working.

ResponseConfig already calls addField and addError on the new base, so the field and error registrations further down probably compile unchanged. I should still check their signatures, and check anything else here that relied on the old base. A test should confirm that StandardActivation exposes GetActivationDataWaitMessage and both biometric description keys with their exact texts, registered as labels. It should also confirm that the biometric keys match those in the other templates.